Two picture-upload tests in the settings test class each create the picked image by hand. Each one builds a file named "picked.png" in the app's cache directory and writes the PNG bytes into it. This duplication makes the tests harder to read and easy to let drift apart. Both tests should set up the chosen picture the same way, from a single place, and keep their current behaviour.

Right now `uploadsAPictureAndWaitsUntilTheAvatarIsReady` and `uploadFailingAfterLeavingSettingsIsQuiet` each contain the same four lines after logging in and opening Settings. They create `picked.png` under `RuntimeEnvironment.getApplication().getCacheDir()`, write `PNG` through a try-with-resources `FileOutputStream`, and then pass the file's Uri back as the chooser result. Nothing differs between the two copies. I'll move that setup into a private static helper next to the existing profile helper near the top of the class, and both tests will call it. The helper throws `IOException`, and both tests already declare `throws IOException`, so their signatures stay as they are. Other test classes are getting the same treatment for their repeated reflection and bridge setup, so this keeps the test suite consistent.

I'm keeping it as a plain helper and not moving the setup into a `@Before` method. Most tests in the class, like `savesTheProfileAndPreferences`, don't need a picture, so writing a file before every test would be wasted work. Because the file name stays the same, both tests still overwrite the same cache file, as they do now. No test assertions change, and no new test is needed. The check is that the two upload tests still pass unchanged, and that their click, chooser and result flow after the file is created stays the same.